The image list's diff callback declares its two comparisons under the unclear names `a` and `b`. These do not match the methods `DiffUtil.ItemCallback` expects, so the class probably doesn't compile. Row identity and content checks should work so that changing a project rebinds rows correctly.

`SingleImageViewDiffUtil` extends `DiffUtil.ItemCallback<SingleImage>`, but its overrides are called `a` and `b`. The callback's abstract members are `areItemsTheSame` and `areContentsTheSame`, so these overrides probably match nothing and the class can't satisfy the contract. The bodies show which is which. `a` compares id, projectName and projectId, and its doc says a project change should rebind a row with the same id, so it is the contents check. `b` compares id alone, so it is the item-identity check. I'll rename them to match rather than swap the bodies. Identity stays id-only, so a project change shows up as a content change, not a remove-and-insert.

The same problem shows up in other callbacks, such as the EXIF attribute diff and a payment config callback. Those need the same treatment, and comments that mention `a`/`b` need rewording. A test should check both cases. Same id with a different project name or projectId should give a change. A different id should count as a different item.